On the car model group screen, three problems need fixing. After a group response arrives, the popup's saved selections are restored, but the chosen filter values themselves stay stale or empty. The group request is not cleaned up when the screen is destroyed. Every key press is swallowed, so keys other than Back (volume, for example) stop working while the screen is open. Back should keep its current behaviour.

In the group response handler I restore the selected indices (mChassisNumState, mDisplacementState, mYearStyleState, mFuelTypeState, mEngineModelState, mMaxPowerState) from mSaveCheckedMap and then call select_Model_Group(). The matching string fields (mChassisNum, mDisplacemen, mYearStyle, mFuelType, mEngineModel, mMaxPower) are never recomputed there. Anything that reads them afterwards, probably the model list query, sees old or empty values. So right after restoring each index I derive its string from the corresponding list. A state of -1 or lower means nothing is selected and gives an empty string. This assumes a saved index still fits inside the freshly loaded list. That is worth checking, because a refresh that shrinks a list could throw IndexOutOfBounds.

For cleanup, teardown already destroys mCarModelListBaseObserver but leaves mCarModelGroupBaseObserver running. I destroy it the same way, with a null check. In onKeyDown the method currently returns true after every branch. I move the return true inside the Back branch so Back keeps its popup-or-finish behaviour and still counts as handled. Everything else goes to super.onKeyDown. Tests should check three things: the filter strings match the restored indices after a group load, with empty strings when nothing was chosen; Back with the popup showing does not finish the screen; and other keys reach the default handling.